On devices running newer Android versions, scheduling hydration and training reminders can fail when the app targets a recent SDK, because the system rejects pending intents that do not declare whether they are mutable. Notification tap actions have the same gap. The alarm and receiver code also logs through unclear single-letter calls that make the code hard to read and maintain. Reminders should schedule, repeat and open the app reliably on current Android releases, without changing when they fire or what they carry. Logging should go through the project's standard, readable logging library.

Right now `buildHydrationIntent` and `buildTrainingIntent` create broadcast PendingIntents with only `FLAG_UPDATE_CURRENT`. The request code is `startHour` for hydration and the Calendar day `id` for training. `setDailyAlarm` and `setWeeklyAlarm` pass these to `AlarmManager.setRepeating` with a one-day or seven-day interval, then log through `k.a.a.f`. I don't know what that call is by reading it, and the same single-letter pattern shows up in the receivers, `AlertManager` and `BootReceiver`.

The main problem is the mutability flag. When an app targets Android 12 or later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so both alarm builders and the `getActivity` calls in `NotificationHelper` (which currently pass `0`) are at risk. I'll make all of them immutable instead of mutable. Nothing fills in or changes these intents after we create them: the extras `start_hour`, `end_hour` and `id` are set before the PendingIntent is built. `FLAG_UPDATE_CURRENT` still works next to `FLAG_IMMUTABLE`, because updating the extras happens when we, the creator, call `getBroadcast` again. So I'll OR the two flags together in the alarm builders. The notification intents only get `FLAG_IMMUTABLE`, since they never passed any flag before.

On cancellation: `AlertManager`'s comments say request codes are the hours and that extras don't affect matching. Cancelling probably rebuilds intents through these same builders, so the flags stay consistent. I still need to check that no other code path builds a matching PendingIntent with different flags. Alarms created by an older build without the immutable flag should still match on action, component and request code. I'd want to confirm on a device that cancelling after an upgrade removes them. `FLAG_IMMUTABLE` only exists from API 23. The constant is inlined, but I should look at minSdk to be sure behaviour on older releases is acceptable.

For logging, I'll switch to Timber. `Timber.d` replaces the `f` calls in the scheduling functions and `AlertManager`, `Timber.i` replaces `a` in the receivers, and `Timber.e(error, ...)` replaces `e` in `BootReceiver`. The message text stays the same so existing log searches keep working. Other pieces change along with this. `BootReceiver` calls `subscribe` on the restore streams instead of `t`. The receivers call `NotificationHelper.notifyHydration` and `notifyTraining` directly now that `NotificationHelper` is an `object`. `AlbumClickedUseCase` passes `clickedDate` and `labelId` as the named arguments to `saveClickedDate`. I also need to check that Timber is a declared dependency and that a tree is planted somewhere.

A test should check several things. The PendingIntents from both builders carry the immutable flag and still hold the expected extras and request codes. A second call with the same start hour replaces the extras instead of adding a new slot. Cancelling through `AlertManager` removes the alarms set by `setDailyAlarm` and `setWeeklyAlarm`. Tapping a notification still opens `MainActivity` with a cleared task on a current-SDK emulator.